The helper behind the reminder and timer state checks has a meaningless name. Its class is called s_2 and its methods a, b and c. Every call site, such as the once-a-day reminder guard, is hard to read. The helper and its methods should get descriptive names, and behaviour must stay exactly as it is now.

OnceADayReminderReceiver checks the reminder mode with s_2.a(2, reminderSettingsView.getCount()) before goAsync. If the check fails, it logs and returns. The same helper is used in the meal-time receiver, ReminderScheduler, TimerData, FormLoadTask and FastingPresenter2. There a(x, y) tests whether a stored int matches an enum-like constant. Other files use b, which appears to give an ordinal for a switch, and c(n), which appears to give the values of an n-sized set. The names carry no meaning, so every reader has to look up what s_2.a means.

I'm renaming the class to IntEnums and the methods to matches, ordinal and values. I'm not adding local wrappers per caller. A wrapper would leave the odd name in the shared class and repeat the same idea in several places. The rename has to reach every caller at once, including the fully qualified references, or the build breaks. Further files probably use it too and still need a look. Arguments and argument order stay the same, so the guard in this receiver still returns before goAsync and needs no finish(). The existing tests should keep passing unchanged. Any test that fails points to a missed call site or a changed method body.